The entity-decoding helper in Utils throws and aborts the whole string when it meets a numeric character reference it cannot turn into a character, such as one beyond the Unicode range or with too many digits. Such references should stay as they are, while the rest of the text still decodes.

The loop takes each matched entity name and, for hex or decimal references, runs Integer.parseInt and then Character.toChars. Both can fail. parseInt throws NumberFormatException on overflow or on an empty digit string, for example a bare "#x", if the pattern allows one. toChars throws IllegalArgumentException for a value that is not a valid code point, such as anything above the Unicode maximum. Nothing catches these, so one bad reference kills the call and the caller gets no output.

NumberFormatException is a subclass of IllegalArgumentException, so I can wrap the whole branch in one try and catch IllegalArgumentException. On failure I set c to m.group(0), the full original match, so the text passes through unchanged and still goes through quoteReplacement. I prefer this to range-checking the number by hand, because that would repeat rules the JDK already applies. Named entities are not touched. Tests should check that "&#x110000;" and a decimal reference too long for an int stay verbatim, and that valid entities next to them still decode.